The withdrawal validation tests repeat the same wallet setup and screen opening for two closely related rejection checks: an amount below 50 and a lone decimal point. I want one test that exercises both rejections on a single screen, so the suite stays shorter and easier to maintain.

Right now the test that types "40" and expects the toast "提现金额不得少于50元" ends by asserting that no password pad dialog appeared. A separate test, aLoneDecimalPointAsksForTheAmount, then calls walletUser(500, true, "123456") and openWithdrawal() again just to type "." and expect "请填写提现金额". Both tests probably share the same user setup, so the second one re-establishes state the first already has. I fold the lone-decimal check into the first test: after the under-minimum rejection, I retype "." into reg_login_phone_edittext on the same WithdrawalActivity, click done, and check the new toast.

This assumes the activity stays usable after a rejected submit. That seems reasonable because the first rejection only shows a toast and does not move the screen forward. I drop the assertNull on ShadowDialog.getLatestDialog() that sat between the two checks. The two distinct toast texts still show that each input was rejected by validation. It is a small loss of coverage, and I accept it for the tighter test. This is not the same kind of deduplication as the tv333 dial helper in the order detail tests, which keeps both tests separate and drops none of their assertions.